The helper in NewYoutubeFragmentTest that opens the YouTube tab waits a fixed two seconds and then returns the activity. If the home feed loads more slowly, tests check an empty list and fail at random. The helper should return only once the feed has content or its failure indicator is showing, so results are reliable.

Right now the helper builds TopLevelActivity, selects tab_youtube on the bottom navigation, runs AppHost for two seconds and returns. Nothing confirms that the feed request has finished, so whether fragment_new_youtube_recycler_view has items depends on timing. I could raise the fixed wait, but that slows every test and still guesses. Instead I'll keep the two-second run and then poll in 250 ms steps until the adapter has items or fragment_new_youtube_failed_indicator is visible. The PlaylistFragmentTest test method already uses a bounded loop like this, so the tests stay consistent.

The failure check matters: some tests in this class probably expect the error state on purpose, and waiting only for items would make them sit the full 40 extra rounds. The loop stops after 40 rounds in any case, so a test that never loads fails on its assertions instead of hanging. The tests that use this helper should keep asserting on whichever state they expect.